The game card adapter that shows each cart item's specs in a nested grid still calls the list library through short, unclear names for the wrapper adapter, the footer call and the click listener. These do not match the library's normal public API, which the sibling activities are also moving to, so the adapter is hard to read and likely won't build against it. It should use the readable API and behave exactly as before.

In onBindViewHolder I build a GridLayoutManager with three columns and a TribalKaipaiAdapter over the row's specs. I wrap that adapter in com.github.jdsjlzx.recyclerview.c_2 and attach the wrapper to the nested list. I then call C() on it, and E() with an anonymous com.github.jdsjlzx.c.c_2 whose a(view, position) opens CommentActivity with title_name and the spec id taken from finalSpecs. The names are opaque. The comments and the other activities make their meaning clear: the wrapper is LRecyclerViewAdapter, C() drops the footer, and E() sets an item click listener.

The other screens are moving to LRecyclerViewAdapter, setOnItemClickListener and com.github.jdsjlzx.interfaces.OnItemClickListener with onItemClick. So I switch the gameAdapter field type, the construction, the footer call (removeFooterView) and the listener type and method. I rename only; the intent extras and the rest of the binding stay the same. Adding an import would be neater, but keeping the fully qualified names matches how the field was already written and keeps the edit small.

Two points need care. The gameAdapter field still holds only the wrapper from the most recent bind, as its comment says, and I leave that alone. The listener's position parameter shadows the outer position and indexes finalSpecs, which is the intended per-spec lookup. A test should bind a row with several specs, tap one, and check that CommentActivity gets that spec's name and id. It should also confirm the nested list has no footer. The wider project still needs a check that no caller of the old names remains.